The token input field binding, and the other form-field bindings that embed the shared inline error view, still refer to that error view through the old error binding type. These need to use the current error-text binding type so the shared error view compiles and binds consistently everywhere.

TokenFieldBinding exposes a public final textError field and accepts it in its protected constructor, both typed as FormFieldErrorBinding. The included error layout is now represented by FormFieldErrorTextBinding. EditorWebViewBinding and FormFieldBinding3 are switching to that type for their error views, and several files in the databinding package are gaining an import of app.databinding.FormFieldErrorTextBinding. If TokenFieldBinding keeps the old type, its subclass FormFieldBinding probably stops lining up with what it passes and contains. I retype both the field and the constructor parameter, and leave the other fields and the parameter order unchanged.

FormFieldBinding also needs a look. It should use the base class names (tokenAutoComplete, tokenContextContainer, textError) and the standard method names (invalidateAll, hasPendingBindings, executeBindings, requestRebind). Otherwise it will not compile against this base. A test should inflate the token field and check that textError is a FormFieldErrorTextBinding, that it is registered as a contained binding, and that its pending state is reported by hasPendingBindings.